Multiple-choice questions in the practice screen are graded too early. On a question whose right answer is "AB", picking a single option already records a result, before the learner has finished choosing. The practice screen also misbehaves after it is recreated: it should keep exactly one set of its fragments, and opening a chapter should still show that chapter's five questions. The header should follow every chapter-info event, including chapters with longer numbers such as "第十二章 收入". These gaps give wrong statistics and confusing screens.

Today `QuestionAdapter.checkAnswer` calls `QuestionStatus.saveQuestion` on every option click. For a type 2 question that means the first click is graded on a partial answer. I want grading to wait until the learner has chosen as many options as the right answer has letters. Single-choice and true/false stay graded on one click. I'll compute that once as `chosen` and use it both for saving and for the branch that reveals the explanation card. A half-answered multiple choice then shows nothing yet. An explicit "submit" step is an alternative, but the adapter is built around per-click grading, so a length threshold fits better. The holder map is keyed by position, but `destroyItem` removes by view, which probably never matches. So stale holders can outlive their pages, and I'll remove by position instead. The mistake adapter has the same pattern and gets the same fix. It also sorts chosen letters so click order doesn't matter.

In `QuestionFlowTest` I'll pin down the new behaviour. I move to the third page, the AB question, and click option 2. It should be selected, and its status should still be 0. After also clicking option 1 the status should be 1. I'll also post a `ShowInfo` for "第十二章 收入" and expect the header to read " 收入". That guards the title parsing for multi-character chapter numerals, which probably failed before.

The recreate test builds `ContainerActivity` with code 1 and recreates it. It expects five fragments in the support fragment manager, not a duplicated set. Clicking "第二章 存货" should still show five questions. `PanelActivity` gets a matching recreate check elsewhere.